The state handlers for the chat-head tooltip, welcome, questionnaire and floating task bar each reach into internals to do the same things. They put commands straight into the presenter's pending-command map, call different logger and flow-access helpers, and set operation fields under names that vary from file to file. The tooltip state should work like its siblings: it should go through the presenter's own operations for content bounds and accessory detach, use the shared state machine and logging, and fall back to the base handler for unhandled actions. Keeping the states consistent makes them easier to maintain.

Today, the tooltip state's entry step builds content bounds and writes them into `presenter.pendingCommands` under `PresenterCommand.SET_CONTENT_BOUNDS`, holding the presenter's lock while it does. Its exit step does the same for `DETACH_ACCESSORY`, using the `DetachedAccessory` marker. Logging goes through `logger().debug`. Unhandled actions go to `studyFlow().dispatchDefault`, and the final transition calls `studyFlow().transitionTo(ChatHeadsController::class)`. Other states already use `stateMachine` and `super.onAction`, so the tooltip state is out of step with them. Writing straight into the command map also ties every caller to the presenter's internal storage.

I'll call `presenter.setContentBounds(contentBounds)` and `presenter.detachAccessory()`. Both calls stay inside the existing `synchronized(presenter)` blocks, because the comment says pendingCommands is written only under that lock, both here and in onExit. That lets me drop the `DetachedAccessory` import. I'll swap `logger().debug` for `log.logVerbose` and keep the same tag and codes (L02E006, L02E007). I'll also use `stateMachine.transitionTo` and `super.onAction`. I'm not keeping `studyFlow()` as an alias, because the sibling files are moving away from it too. The welcome intercept and floating task bar states get the same `detachAccessory()` call in place of their own command-map writes. Flow operations settle on `event`, `addParameter` and `listener`.

I still need to confirm that `super.onAction` in `ActionHandler2` does what `dispatchDefault` did. Otherwise, actions the tooltip doesn't handle could be dispatched differently. A test should check three things. First, entering the state sets the content bounds under the lock. Second, leaving it detaches the accessory. Third, the handled actions move to `ChatHeadsController` while other actions reach the base handler.